The Start button's click listener sits in package `f` as class `b_2`, with its activity in a field named `s`. Code that casts a task's owner back to it is hard to read. Give the listener a descriptive name and field, and place it alongside the other listeners.

In DelayedClickTask, kind 0 casts its owner to f.b_2 and reads the field s to reach the HoliStartActivity. From there it sets a FullScreenCallback of kind 4 and shows the interstitial. FullScreenCallback repeats that cast, plus a redundant cast to HoliStartActivity, on both the dismiss and failed-to-show paths. The class comment names f.b_2 as well. None of this says what the object is. The other listener classes, such as HomeButtonListener, already live in app.listeners under readable names, so I am moving this class there as StartButtonListener and renaming its field to activity. I am not changing what the class does.

The field is already typed HoliStartActivity, so the extra cast in FullScreenCallback can go. Every use has to follow the rename: the import and cast here, the updated doc comment, the dismiss and failure branches of FullScreenCallback, and the listener construction in HoliStartActivity.onCreate. Anything else that refers to f.b_2 still needs a look. Behaviour stays the same, so a test should check two things. A kind-0 task posted from a start click shows the ad. Dismissing the ad, or a failure to show it, clears interstitialAd on the start activity and opens HoliHomeActivity.